The ad response dialog's fetch action is written against placeholder types like `MutableStateFlow2`, `UnitObject`, `unnamed.BuildersKt` and the like, rather than the real Kotlin, coroutines and Compose runtime APIs. This makes the code hard to read and hard to build against the actual libraries. It should use the real types: the Compose mutable state for the response, the standard coroutine builder with an explicit context and start mode, and Kotlin's `Unit`. The behaviour must stay the same: switch to fetching first, then launch the fetch.

Right now `FetchAdResponseAction` keeps a `MutableStateFlow2` as the response state. Its `invoke` sets it to `FetchingState.INSTANCE`, builds the coroutine block, and calls `BuildersKt.launch(scope, null, null, block, 3)`, which is the defaults-mask form where flag 3 means default context and default start. It then returns `UnitObject.INSTANCE`. The setValue call comes before the launch on purpose, so the dialog shows its fetching layout even if the coroutine finishes quickly. I'll keep that order.

The same import cleanup is going into other presenters too, including the comments presenter, the session remove handler and the OTP event handler. So here I'll map the placeholders the same way they do. The state holder becomes `androidx.compose.runtime.MutableState`, which has the same getValue and setValue surface. The function interfaces become `kotlin.jvm.functions.Function0` and `Function2`, `CoroutineScope` and `BuildersKt` come from kotlinx.coroutines, and the return value is `kotlin.Unit.INSTANCE`. I won't keep the mask-style launch call. I'll spell out the two defaults the mask selected, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and pass the block last, as the sibling files do.

The constructor signature changes type, so whatever builds this action needs a look to make sure it passes a Compose `MutableState`. The block class `AdResponseDialogKt$AdResponseDialog$5$1$1$1` also takes the state as a parameter, so its parameter type probably needs the same change. A test should check two things. First, invoking the action sets the state to `FetchingState` right away, before the launched block runs. Second, after the block completes, its result ends up in that same state, and `invoke` returns `Unit`.